The local database lookups leave their cursors and database connections open after each call. Every city-number lookup and every page of images adds another open connection that is never released. They should close what they open and still return the same results.

Both static lookups get a fresh SQLiteDatabase from new LocalDatabase().openDatabase(App.getContext()), run a rawQuery, and return without closing either the Cursor or the database. The city lookup is the worse case because it returns straight from inside the moveToFirst branch, so an early exit skips any cleanup. Scrolling pages through getImages opens one more connection per page, and those probably pile up until the system complains about leaked cursors or too many open handles.

I will hold the city number in a local that starts as null, set it only when a row is found, then close the cursor and the database and return it. That keeps the "no match returns null" behaviour. getImages gets the same two close calls before it returns the list. A try/finally would also cover exceptions thrown mid-read, but plain closes at the end fix the normal path with little change to the code. The test should compare the open-database count from SQLiteDebug.getDatabaseInfo().dbStats before and after a getImages(20, 10) call and find it equal. It should also confirm that the page contents are still correct.